The ControlBase method `canControl` is misnamed. Most implementations return true when the device's address differs from the host the control is already connected to. That reads like the opposite of "can control", and callers such as startProtocol and detectProtocol read confusingly because of it. Rename the method everywhere so its name says what it answers, with no change in behaviour.

Today `canControl(DeviceInfo)` on most implementations returns true when the info and its address are non-null and the address differs from the connected host. TclControlImpl, HaierControlImpl, UdpKeyControl and HaimeidiControlImpl work this way. DefaultControlImpl always returns false. YunControl also returns true for a null device or null address. So true means "this control is attached to some other box", not "able to control". In ControlManager, `startProtocol` returns early when the class matches and `!current.canControl(info)`. `detectProtocol` falls back to defaultControl when `canControl` is true. The AsyncTask's `onPostExecute` keeps `current` under the same negated condition. All three read backwards.

I prefer a straight rename to `isBoundToAnotherBox` over flipping the return values. A rename keeps every condition and its semantics exactly as they are. Inverting the boolean in eight implementations would risk mistakes in the null-handling branches, which differ between YunControl and the others. The abstract declaration in ControlBase, every override, and the ControlManager call sites and their Javadoc all have to change together. Any other callers still need a look. No behaviour should change. Existing tests of the switch, skip and fallback decisions only need the new name, and they should still pass.